The discussion and profile model classes, Category among them, depend on Guava's Objects only to build equals and hashCode. We want these value classes to rely solely on the JDK, while equality and hashing by field values keep working as before.

Category today compares id and name with Guava's Objects.equal after an identity and instanceof check, and hashes them with Objects.hashCode. That one helper is its only tie to Guava, and the sibling models use the same pattern, so each file must move off it in the same pass. java.util.Arrays offers equals and hashCode over an Object array that handle nulls element by element. Objects.hashCode(Object...) in Guava delegates to Arrays.hashCode, so the hash values should stay unchanged. java.util.Objects would also work, but Arrays lets me compare all fields in one call.

Category has only two fields, so I inline the arrays in equals and hashCode rather than add a values() helper the way the larger classes do. The instanceof check still rejects null and other types. The identity shortcut goes, which is fine because comparing the fields gives the same answer. Tests should check that equal ids and names give equal objects with equal hashes, that null fields match each other, and that null and other types are rejected.